A custom shortcut assigned to a gesture is stored as the maker's whole answer, not as the intent the shortcut should open. The stored preference does not name what the gesture will start. The gesture then has to dig the real intent back out at run time. What should be kept is the shortcut's own intent, so the preference holds exactly what the gesture launches.

Today the picker's result handler in SwitchLambda stores data.toUri(0), which is the entire result returned by the shortcut maker. GestureActions.startShortcut compensates for this. It parses the URI, looks for EXTRA_SHORTCUT_INTENT inside it, and falls back to the parsed result when that extra is missing. The unwrapping therefore happens in the wrong place, on every gesture, against an intent whose extras had to survive a round trip through toUri. I am moving the unwrapping to the moment the answer arrives. There I take the EXTRA_SHORTCUT_INTENT parcelable, fall back to data, and store its URI. startShortcut then just parses the URI, adds FLAG_ACTIVITY_NEW_TASK and starts it, still logging URISyntaxException and ActivityNotFoundException. The class comment should say that the URI is that of the intent the maker gave back.

One edge case is a maker that returns no extra. In that case the result itself is still kept, as before. Preferences saved earlier in the old form would no longer be unwrapped, so that probably needs a look. In ShortcutPickerTest, the result should carry a real EXTRA_SHORTCUT_INTENT, and the test should assert that the preference equals that inner intent's URI. The gesture side needs a check that it starts the stored intent directly.